The streaming details screen tests only cover the default play path. When the server settings select the alternative mode (`watchAdsToUnlock` set to 1), pressing play on a free channel should hand the stream to a video app the user picks, and nothing checks this today. The suite also depends on whatever value the settings start with, and the favorite test can click before the favorite state has loaded. I want reliable coverage of both play paths.

The setup method resets the fake content server's settings by removing `enableWebview` and `webviewLink`, but it leaves `watchAdsToUnlock` alone. The existing play tests therefore probably rely on a default that nothing pins. I will set it to 0 explicitly in setup so every test starts from the same known state. One new test then switches it to 1, calls `settings()` again so the app picks up the change, and opens channel "305". In the favorite test I also want to wait with `runUntil` until `loginViewModel.favoriteStatus` has a value before clicking `favoriteButton`. If the click lands before that status arrives, the "Added" toast could fail to appear and the test would flake.

The new test should pin down three things. The intent the activity starts, captured by the existing `played` helper, has the action `ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `ACTION_VIEW` intent. That intent's data ends with "videos/live-305.m3u8". I check the URL suffix rather than the full address because the server host can change between runs. I assert on the chooser and not on a particular target app, since which app is picked is up to the user. Only the test file changes, so the activity's behaviour in this mode still needs confirming against the implementation.